This service action task no longer lines up with the rest of the app. The shared callback interface, the service's preference accessor and the playback controller's method names have moved elsewhere. It must follow them so the shake action and notification refresh keep building and running.

Today ServiceActionTask implements the project's own app.functions.Callback. For action id 0, it reads the "shakeSong" flag through service.getSharedPreference(). If the flag is set, it calls pauseSongs(true) on service.playBackStarter. If playBackStarter is uninitialized, it throws through Intrinsics. Any other id refreshes the notification. Sibling code is moving off Callback to kotlin.jvm.functions.Function0. ServiceActionFactory already does this. Call sites in CallStateListener, AudioFocusListener and MediaControlReceiver now read preferences through getMySharePreference / mySharePreference. The controller call that DriverModeClickListener, PlayerTouchListener and HeadsetNotificationBroadcast used as pauseSongs now goes through playNextSong. I am not adding an adapter or keeping the old names as aliases. I follow the same renames here so one vocabulary remains.

The surrounding logic stays as it is: the preference key and its false default, the null check, and the uninitialized-property throw. The class comment and inline note still say "pause". Whether that wording fits a call to playNextSong needs a look. I also need to check that invoke() returns Unit as Function0 expects. A test should confirm that id 0 calls the controller only when "shakeSong" is true, and that other ids still refresh the notification.